The Hazard flag and accessor names do not match what they do. isSolid actually means "the player bounces off this", and getOffset actually returns the jump speed. Other flags such as isDeadly, canBounce, canSlide and isFlying are misleading in the same way. Rename them so the code reads truthfully, without changing gameplay.

In Player.handleObstacle, once the hazard is marked finished, a hazard that reports isSolid forces a jump. It sets jumping and resets stateTime, copies getOffset() into velocity.y, sets state to 3 and flags bounced. Lever and Coin override isSolid to return true and getOffset to return 18. So "solid" really means bouncy, and "offset" really means bounce speed. That is why the doc comment has to explain it. I will rename isSolid to isBouncy and getOffset to getBounceSpeed. I will also rename the other Hazard flags to what they mean: isDeadly becomes isGem, canBounce becomes isWarning, canSlide becomes isExpired and isFlying becomes isAlwaysDrawn. I prefer a pure rename to adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Every override and call site has to move together. That covers Lever, Coin, the Player check and the comment. It probably also covers other subclasses and callers of the renamed flags, which I still need to look through. An override left with the old name and marked @Override, as in Lever and Coin, would fail to compile, because Hazard would no longer declare that method. A test should check that hitting a Lever or Coin still sets velocity.y to 18, state to 3 and bounced to true, exactly once.